In CallbackHandler, two launch blocks have names that do not say what they do. In case 7, the task that writes a calendar's ICS text to the document the user picked is called BibleTaskCoroutine. That is the same name the Kotlin class holding the task bodies uses. In case 9, the vocabulary study launch is called StudyDataWorker. Anyone reading the handler has to chase down each class to learn which task runs. Each block should carry a name that describes its job, with no change in behaviour.

In case 7, CallbackHandler clears the fourth state, and only when both the uri and the pending value are non-null does it start a block through b7.z_2.w. That block is built from the context, uri, pending value, status state, a null continuation and kind 22, and it is called BibleTaskCoroutine. That clashes with the Kotlin class that holds the task bodies, including exportCalendar. So one name points to two things. I am giving this launch block its own type, CalendarExportTask, in app.bible.work. Its body builds a BibleTaskCoroutine from the context and BibleTranslationRepository.getInstance, then calls exportCalendar with the status state, context, uri and text. Its copy keeps every field, including kind. In case 9, StudyDataWorker becomes StudyDataTask, with the same arguments and the same launchInScope call.

I am keeping the constructor shapes exactly as they are: the same argument order, a null continuation, and the kinds 22 and 6. That way the call sites only swap the type name, and the null-uri or null-value guard stays as it is. I still need to check whether other code builds these blocks under the old names. I also need to check that the status cast to MutableState holds for p0.b1_2. A test should show that case 7 does nothing when the uri or the pending value is missing, and that it writes the text and updates status when both are present. It should also show that copy keeps all the fields.